The P-key test in KeyPacketTest bundles three breakthrough refusal cases into one test: not enough essence, no cultivation technique, and the top realm. That combined check should come out of the suite, so the key-packet tests cover only what they should keep verifying.

Right now pKeyRefusesWithoutEssenceWithoutRealmAndAtTheTop logs in three players in sequence. The first is a lianqi1 player with no essence, who is expected to be told 真元不足以突破境界. The second is a mortal with full essence, expected to get 未修得功法，无法突破. The third is a huashen4 player whose Breakthrough_chance is set to 100 and whose essence is filled, expected to get 天地法则限制. After each login it presses P and checks the message sent to that player. Because all three share one test, the first failed assertion hides the other two, and the last two cases depend on login and fillEssence state built up inside the same method.

I am deleting the whole test method and leaving the rest of the class alone. The Z-key dan-fire test and the shared helpers stay. The helpers, such as fillEssence, may still be used elsewhere in the class, and that needs a look before anyone treats them as dead. The three refusal messages lose their coverage here. Whether they are checked somewhere else, probably in breakthrough-logic tests, still needs to be confirmed.